The view lookups in ShichenHealthFragment's initView, and in similar fragments and view holders, still wrap every findViewById call in an explicit cast. The casts are redundant noise and trigger lint warnings. They should go, and view binding should behave exactly as it does now.

Right now initView in ShichenHealthFragment casts every findViewById result. healthText is cast to TintTextView, and titleText, organText, yiText, jiText and descText are cast to TextView. Those casts are redundant as long as findViewById is generic, returning T extends View and inferring T from the field it is assigned to. That holds on current AppCompat and Fragment APIs. I still need to check that LazyFragment's own findViewById helper is declared generically too, because otherwise dropping the casts won't compile. Each field keeps its declared type, so the runtime checks still happen implicitly at the assignment.

I am leaving the tvMore line alone. It casts inline in order to call setOnClickListener, and it has no typed target, so nothing could be inferred there. The same cleanup runs across ShengxiaoChongshaFragment, ItemViewHolder2 and DayViewHolder. In DayViewHolder, lunarText must stay a TintTextView in the layout. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing screens inflating without ClassCastException, is enough.